The Getui push receiver service carries a pile of empty callback overrides, such as service PID, online state, command results and notification arrived or clicked, along with imports used only by them. They do nothing and make the class look busier than it is. The class should keep only the client-ID and pass-through message handling it really uses.

Right now DemoIntentService extends GTIntentService and overrides five callbacks that have empty bodies: onReceiveServicePid, onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked, plus the GTCmdMessage and GTNotificationMessage imports that exist only for their signatures. The only real behaviour is in onReceiveClientId, which notifies the login page through PushEven, and in the message-data handler, which posts a PushBean on EventBus when the message and its payload are both non-null. That matches the class comment, so the empty overrides are just noise.

I'll remove the empty overrides and their two imports and leave the two working handlers as they are. This only compiles if GTIntentService gives default implementations for these methods rather than declaring them abstract. That is probably the case for the SDK version in use, but I still need to check it, and perhaps confirm the SDK dependency the other changed files touch. A quick check should confirm that a pass-through message still produces a PushBean and that receiving a clientId still produces a PushEven.